Every Robolectric job test in the app (event jobs, account jobs, login jobs, follow-athlete) repeats the same setup: a private polling helper that waits while advancing the app clock, an uncaught-exception printer, clearing any session left by an earlier test, and launching from the launcher. The tests' teardown repeats the same session logout. These copies drift and bloat each test. The harness should offer one shared way to wait, launch logged out, and log out.

Right now EventJobsTest's start() sets a media info provider on ShadowMediaPlayer, installs a default uncaught-exception handler that prints to stderr, restores any UserSession from the Robolectric application and logs it out, then launches the app with an ACTION_MAIN intent. It also carries its own static until(BooleanSupplier, long), which loops, advancing the harness clock by 100 ms until the condition holds or wall-clock time runs out. AccountJobsTest, LoginJobsTest and FollowAthleteTest carry near-identical copies, and their @After methods repeat the restore-then-logout sequence. The duplication exists because each test grew its own copy rather than the harness owning them.

I'm moving until into AppHarness as a public static so tests can static-import it, and adding launchLoggedOut (handler, log out, launch) and logOut(Context) beside it, so EventJobsTest's start() shrinks to one call. That also lets me drop the Intent, UserSession, BooleanSupplier, RuntimeEnvironment and ShadowMediaPlayer imports here. The other tests have to switch the same way, and their teardowns call logOut on the activity. The media-player provider line goes from this test; I still need to look at whether the harness's launch path already configures it, or video-bearing screens could behave differently. The existing tests that call until should keep passing unchanged, since the loop and its 100 ms step stay the same. The thing to pin down is that a session left behind by one test no longer starts the next one logged in.